The change-tracking code in the question text composable casts `$composer` to `Composer` on every `changed` and `changedInstance` call, even though it is already a `Composer`. The casts add noise to code that is already dense. It should read plainly, with exactly the same behaviour.

Right now each bit-slot check in the question text composable wraps `$composer` in `((Composer) $composer)` before calling `changed` or `changedInstance`. This covers text, helpText and isMarkdown, and content when the caller did not omit it. The ternaries pick 4/2, 32/16, 256/128 and 2048/1024 for those slots. The neighbouring datetime code declares `$composer` as a `Composer` from `startRestartGroup`. So the cast is probably redundant here as well, but I still need to check the declaration in this function before relying on that.

I only drop the casts. The mask tests (6, 48, 384, 3072), the chosen bit values and the defaults handling that sets the content slot to 3072 all stay as they are. Nothing else in this file needs to change for this. The same clean-up goes into the datetime and URL text files for consistency. The code should compile with no new warnings. A test should confirm that recomposition still skips when no argument changes and reruns when text or content changes.